A team member's study hub (the 学习 entry on the Home tab) shows only the team's own course genres, not the public ones such as 亲子沟通 that other screens already list. Its 更多 link on a genre row also does not lead anywhere useful. The hub should list public genres too. Tapping 更多 on a row such as 情绪管理 should open the full course list for just that genre, for that member.

The existing CourseTest already checks that the line-course screen, opened with an empty sceId and a userId, shows public genres like 亲子沟通 next to purchased items such as 睡个好觉. WanXinStudyActivity, opened with a team sceId, probably loads only the scene's own genres and never merges in the public list. Its row "more" button, tv_look_more, probably doesn't start AllLineCourseActivity with the genre and member context. I want the hub to fetch both sources, the same way the line-course path does, and not duplicate a separate genre query. The 更多 handler should pass the genre id and the sceId/userId extras AllLineCourseActivity already reads. That reuses the existing list screen and avoids building a new one.

The test starts WanXinStudyActivity with sceId "2001" and expects 亲子沟通 to appear. It then clicks 更多 on the 情绪管理 row and captures the started AllLineCourseActivity intent. Started from that intent, the list must contain 情绪急救课 and 睡个好觉 but not 亲子沟通. That pins down that the genre filter really narrows the list and does not just show every course. The test fixtures and the fake backend responses probably need a look so that the team scene serves these genres.